When the playlist size changes, the shuffle order gets out of step with it. Growing the list never adds the new tracks to the shuffle order, and shrinking by more than one track leaves indices that no longer exist. Shuffle play should always cover exactly the current tracks, with the existing order kept.

Right now `reshuffle` fills `order` with 0..count-1 only when the list is empty. A non-empty order is left as it is after the playlist grows, so the new indices are never played in shuffle mode. The shrink path is also wrong. When `b2` is set, which is probably the decrease case, it removes only `Integer.valueOf(this.count)`, the single value equal to the new size. Anything above that stays in `order` and points past the end. Clearing and rebuilding `order` would be simpler, but it throws away the current shuffle sequence. So I add whichever indices are missing and remove the whole range from the new size up to the old one. I read the local `count` as probably the old size here, and I need to check that.

Removal has to go through `Integer.valueOf` so that `remove` deletes by value and not by position. The `contains` checks are quadratic, which should be fine for playlist sizes. `PlayingIndexManager` needs the same fix. After it, `reshuffle(true)` still runs, and I should check what `force` does to the kept order. Tests should cover three cases. Shrinking from 5 to 3 must leave neither 3 nor 4 in the order. Growing must append the missing indices and keep the existing prefix. No index may appear twice.